MusicContext still implements the old opd-app account subscriber interface. Account notifications now come through the shared account library's listener interface, so as written MusicContext cannot be registered there. It needs to receive account changes through the shared listener again. Otherwise the account state stream stops updating, and music features that react to login or logout fall behind.

Right now MusicContext implements AccountSubscriber and overrides onAccountChanged(Topic). When the topic is non-null and accountSubject already exists, it pushes the topic into that BehaviorSubject. Events that arrive before observeAccount has created the subject are dropped. The account plumbing is moving to com.bilibili.lib.account.subscribe.AccountListener, whose callback is onChange(Topic). So I'm switching the implemented interface and renaming the override, and the body stays exactly the same: same null checks, same onNext. I'd rather not keep both interfaces or write a bridging adapter, because that leaves two registration paths for the same event.

Some things still need a look. I need to check where MusicContext registers itself with AccountService, and whether that call now takes an AccountListener. The Topic import also has to resolve to the type AccountListener expects. Related call sites on the data store accessor are changing alongside this, but that's separate. A test should confirm that onChange with a topic, after observeAccount, emits that topic. It should also confirm that a null topic, or a call made before the subject exists, emits nothing and doesn't throw.